On the puzzle landing screen, two pieces of behaviour are hard to follow and maintain. The "next" button is wired through an opaque listener class, `wr_2`, built with a magic integer. The no-internet alert uses a retry listener even though tapping it only needs to close the dialog. I want the next button to plainly trigger the selected-product flow. I want the offline alert to just dismiss on OK, the same way other fragments handle it. The screen should stay easy to read, and the opaque dependency should go away.

Today `PuzzleLandingFragment` sets the next button's click handler to `new wr_2(this, 2)`. The name and the integer argument don't say what happens on click. From how the fragment is organised, it probably dispatches back to `onSelectedProductClicked()`, but I should check `wr_2` to confirm that case 2 does exactly that and nothing more before I replace it. Separately, when product info is missing and the network is unavailable, the fragment shows the no-internet alert with a `RetryClickListener`. What the user actually needs there is to dismiss the dialog and try again later. A dismiss-on-OK listener already exists in the calvirex fragment package, `DismissDialogOkListener`, so I'll reuse it rather than write another one.

For the button, the simplest readable replacement is a lambda that calls `onSelectedProductClicked()` directly. This keeps the behaviour local and visible. It also lets me drop the `com.obrito.plugin.wr_2` import. I'll also remove the `RetryClickListener` import once nothing else in the fragment references it.

Other places may still rely on `wr_2` or `RetryClickListener`, so those classes stay until I've checked their usages elsewhere. A test should pin down two things. Clicking `nxtBtn` must invoke the selected-product handling exactly once. With no product info and no network, the alert must be shown with a listener whose OK action dismisses the dialog and does not start a product fetch.